The toast utility called ToastUtils2 has a name that says nothing about what it does, so callers can't tell it apart from ToastHelper. Give it a descriptive name that says it shows centered toasts, and update every caller. Behaviour and messages stay exactly the same.

In RecommendFriendHolderDelegate, when getUserStatus2() returns 200 or 300, the code calls ToastUtils2.showToast with the banned or frozen string and sends no request. The same class is also used for the friend dialogs, the chat-tab cleanup message, the comment error codes and the activity-expired toast. The name "2" only hints that an older variant exists, and ToastHelper is still imported right beside it, which makes the code confusing to read. I'm renaming the class to CenterToastUtils. That name says what it is probably for: toasts shown in the middle of the screen. I'm keeping its entry points (showToast, showShort, showResourceToast) so each call site only needs its import and qualifier changed.

I'm choosing a straight rename over merging into ToastHelper, because the two may differ in how they position or style toasts. A merge would change what users see. Only the type name changes here. Arguments, string resources, the 200/300 branches and the else path that reads the RecommendFriendBean all stay as they are. The other call sites across the project must be switched in the same pass, or the build breaks. A check should confirm that the project compiles with no leftover ToastUtils2 references, and that statuses 200 and 300 still show their toasts without sending the add-friend request.